The message detail screen talks to the pull-to-refresh library through names that are unclear and unreadable: a wrapper adapter typed as `com.chanven.lib.cptr.b.a_2`, a handler `b_2` with a method `a`, a load-more listener `f`, and completion calls `d()` and `c(true)`. Nobody can tell at a glance what these do, and the other screens are being moved to the library's named API too. The screen should use the library's meaningful names for the header/footer adapter, the default refresh handler, the load-more listener, and refresh and load-more completion. Its behaviour must stay exactly as it is now.

Right now `MessageDetailActivity.initView` wraps `MessageDetailAdapter` in `com.chanven.lib.cptr.b.a_2`, sets a `com.chanven.lib.cptr.b_2` handler whose `a(PtrFrameLayout)` resets `pageIndex` to 1 and calls `loadMessages`, and sets an `f` listener whose `a()` increments `pageIndex` and loads only while `pageIndex <= totalPages`. In the response handling, the first-page branch clears the messages, replaces the adapter contents and calls `d()`. The other branch calls `c(true)`. Every one of these names is unclear, so a reader has to guess which call ends a refresh and which ends a load-more.

The neighbouring screens map these names as follows. `a_2` becomes `RecyclerAdapterWithHF`, `b_2` becomes `PtrDefaultHandler`, and its `a(frame)` becomes `onRefreshBegin(frame)`. `f` becomes `OnLoadMoreListener`, and its `a()` becomes `loadMore()`. `d()` becomes `refreshComplete()`, and `c(boolean)` becomes `loadMoreComplete(boolean)`. I'll use the same mapping here so all screens read alike. I'm choosing `PtrDefaultHandler` and not the bare `PtrHandler` that AddGroupActivity uses. This class only overrides the refresh callback, so it relies on the default pull-down check, which is what `b_2` provided.

The imports change with it. I add `PtrDefaultHandler`, `OnLoadMoreListener` and `RecyclerAdapterWithHF`, and I drop the `loadmore.f` import. The `loadMoreAdapter` field type changes to `RecyclerAdapterWithHF`. The logic doesn't move. The page reset on refresh, the increment-then-bounds check against `totalPages` on load-more, and the `!= null` guards around the completion calls all stay exactly as they are. `loadMoreComplete(true)` keeps the same argument as before, so load-more stays enabled after a later page, as it is now. Any other calls on `ptr_message_detail` or `loadMoreAdapter` further down the file still need a look to make sure no unclear method name is left behind. The build depends on the library actually exposing these names, which the other files already rely on.

A test should pin down that nothing changed. A pull-to-refresh should reset `pageIndex` to 1, reload, and end with the refresh indicator cleared. A load-more past `totalPages` should issue no request. A load-more on a later page should finish through `loadMoreComplete(true)`. The list should keep rendering through the wrapper adapter.